On the all-plans screen, changing the filter empties the plan list in memory, but the screen keeps showing the old plans until new results arrive. Requests that are still running also keep going after the activity is closed, and their callbacks can then touch a screen that is gone. The list should clear visibly as soon as a new filter is applied, and open requests should stop when the screen is destroyed.

When a new filter is applied, the request method calls planList.clear() so the new results do not pile onto the old ones. It never tells the adapter, though, so the RecyclerView (or list view) goes on drawing stale rows while the requests are in flight. If the first source fails or returns slowly, the user sees old plans under the new filter. Notifying the adapter right after the clear fixes this. The call needs a null check, because the adapter may not exist yet on the first load. The Observer's onSubscribe also hands over a Disposable that is never kept, and onDestroy only calls super. Each source emits once, and the results are appended in whatever order the requests finish, so a slow response can arrive after the activity is finishing and try to update the views and the progress dialog.

I keep every subscription in a CompositeDisposable field and dispose it in onDestroy before super. That is simpler than tracking a single Disposable, since each filter run starts several requests. I use dispose and not clear, because the activity is ending and the container will not be used again. A test should check that the list empties at once when the filter changes, and that no callback runs after the activity is destroyed.